Several screens hard-code the ids that link them to their backend task. The red packet rain screen uses 6, the idiom game uses 4, and the lottery uses 5. LiveEventBus keys such as "refresh_sign_in" are also typed out as raw strings in more than one place. When someone renumbers a task or renames an event, every copy has to be found by hand, and a missed one fails silently: the wrong task or counters come back, or an event reaches nobody. The task ids and event keys should each be defined in one place and referenced from there. The screens should behave exactly as they do now.

Today the red packet rain activity builds its AdEventBean with the literal 6. It also passes the same literal to ApiService.api.getRedPacketRainInfo. After a successful round it posts true on the "refresh_sign_in" string key so the sign-in page refreshes. The same thing happens elsewhere: 4 in the idiom activity, 5 in the lottery, and string keys like "event_change_home_tab", "tab_home_top" and "update_data" in the main and rebate screens. Nothing ties the poster of an event to its observer except matching spelling. Nothing ties the ad bean's task type to the request's task id except matching numbers.

I'm adding task-id properties to the existing ProjectConfig manager. Here that means redPacketRainTaskId, alongside idiomTaskId and lotteryTaskId. Most event keys go into companion constants on a fragment, so REFRESH_SIGN_IN lives on SignInFragment. I'm not making one big keys file. Putting the key on a fragment makes ownership obvious, and the route path for the rebate fragment follows the same pattern. Both the ad bean and the info request read the same property, so they can no longer drift apart. This matters because GameStateModel.setModel is keyed by getAdBean().taskType. While I'm in the cooldown calculation I'm renaming the misspelled freTIme to freeTime. That changes no arithmetic: lastTime plus limitFrequency, times 1000, compared against the current time.

The values must stay exactly 6, 4 and 5. The constant strings must equal the old literals character for character, or observers I don't touch would stop receiving events. Every other place that observes "refresh_sign_in" probably needs a look too, so nothing is left on the raw string. A test should check that each task-id property still holds its old number. It should also check that SignInFragment.REFRESH_SIGN_IN equals "refresh_sign_in", and that a post from this activity still reaches the sign-in observer.